The Compose screens import `app.checklist2.ToggleState` under misleading aliases. MainMenuScreen calls it `CompanyThemeRepository`, and the checklist detail screen calls it `SelectedSegment`. Readers think these are different types, or a repository. The screens should refer to the type by its real name so parameter types read honestly.

In MainMenuScreen the `companyThemeManager` parameter is typed as `CompanyThemeRepository`. That name is only an import alias for `app.checklist2.ToggleState`, so it suggests a theme repository when the parameter is really a toggle state. ChecklistItemDetailScreen does the same thing, aliasing the same class as `SelectedSegment` for its `selectedSegment` parameter. One type goes by two invented names across files, which makes searching and reasoning harder. I drop the `as` aliases, import `ToggleState` plainly, and retype both parameters to it. Renaming the parameters or adding real typealiases would keep the confusion alive, so I don't. The `companyThemeManager` parameter name is arguably misleading too, but I leave it so call sites stay untouched.

This is a pure rename of references and the compiled types are identical. Callers need no change, but I should still build to confirm nothing else in these files uses `CompanyThemeRepository` or `SelectedSegment`. Other files probably use the same alias trick and still need a look. There is no behaviour to test beyond a successful compile.